The main screen only lets me edit text on a photo by opening a separate text screen, which takes me away from the photo I'm looking at. I want a text editor that opens in place, over the photo, from a new button in the bottom row. While it is open the usual buttons should be hidden, its panels should respond to taps, font and texture pickers should feed their choice back into it, and the Back key should step through the editor and finally close it, leaving the main screen as it was.

Today the main screen wires two buttons, open and text, to itself as the click listener. onClick sends open to the photo picker and, when a data store exists, sends text off to the existing text flow. onActivityResult only handles the picker result and loads the first selected path or the URI's path. There is no Back handling of its own, so Back just finishes the activity. Nothing on this screen can host a text editor over the photo.

What I need is a TextEditorController living inside this activity, created from the current bitmap in PSApplication's data store. The controller's panels declare android:onClick in their layouts, and those calls land on the activity. So the activity's onClick has to hand everything to the controller first while it is open, and only fall through to the normal buttons when it is not. Opening it means creating the controller when inline_text is tapped and a data store exists, and registering it as the listener of the BottomBar at configuration_component_layout. I make the activity implement TextEditorHost so the controller can call onTextEditorCreated when it is ready. At that point I show root_layout and text_editor_view and hide the parent of the open button, which is probably the bottom button row. I could write a separate click listener per panel view, but the panels already route through android:onClick, so forwarding from the activity is the least intrusive path.

Pickers launched from inside the editor return to this activity. For request code 33 I read TEXT_EDITOR_FONT from the settings and pass it to setFont. For 300, the texture grid has to be rebuilt. I do that by replaying the click on whichever category shows it: text_menu_category_texture if text_editor_categories_layout is visible, otherwise substrate_fill_texture. Both only apply when the editor is open and the result is RESULT_OK. These numbers are probably defined by the controller's launch calls, so I should check that they match.

For Back, if no editor is open I defer to the default. Otherwise I ask handleBackAndClose. Only when it reports closing do I drop the reference and restore the screen with showTextEditor(false). That hides root_layout and brings the button row back. It leaves text_editor_view visible, and I still need to check whether that is right or whether the view should be hidden too. One edge case: a second tap on inline_text while the editor is open is forwarded to the controller instead of creating a new one, which avoids stacking editors.

A test should pin down four things. Tapping inline_text with a loaded photo hides the button row once the host callback fires. Clicks while the editor is open reach the controller rather than opening the picker. A font result with code 33 updates the font. Back eventually restores the buttons, with a further Back then finishing the activity.